When the Qihoo login adapter's initialization runs more than once, each run registers another activity-result listener on the shared emitter. A single activity result then reaches the adapter's onActivityResult several times. The result should be handled exactly once however many times initialization is triggered, so that duplicate callbacks cannot confuse the SDK's login or payment flow.

Right now the init path in PluginAdapter_login_qihoo subscribes to ActivityEvent.Data_onActivityResult.EVENT on Core.emitter without any check. The class comment says hasInit only becomes true when Matrix calls back through execute(), not when onInit returns. So init is probably re-entered on retries before hasInit flips, and every pass stacks another anonymous Emitter.Listener that forwards to onActivityResult. I can't reuse hasInit as the guard, because its meaning is tied to Matrix's async callback and it may stay false across several attempts.

A separate instance flag, set just before subscribing, is the smallest fix. The other option is keeping a listener reference and calling an off/remove method, but I would first need to confirm the emitter API has one. The Matrix init call itself stays as it is. A test should run init twice, fire one activity-result event, and check that onActivityResult is invoked once.